When the test helper starts an intent for a single-task activity that is already alive, it can drop the intent and return an instance that never got it. This happens when the first alive instance was not launched by the helper. Tests then assert against an activity that never saw the new intent. The intent should always reach the returned activity.

Right now the helper launches fresh when the activity is not single-task or nothing of that type is alive. Otherwise it walks `launched` looking for the controller whose activity is `running.get(0)` and calls `newIntent` on it. It then settles and returns `running.get(0)` whether or not a controller matched. If the first alive instance was not created through our own controllers, no intent is delivered, but the caller still gets that instance back. The loop also does not stop at the first match.

I plan to work out `singleTask` up front. Then I look for any launched controller whose activity is in `running`, deliver `newIntent`, settle, and return that controller's activity right away. If nothing matches, including the non-single-task case, I fall back to `launch(type, intent)`. I prefer this to patching the old early-return check, because every path then returns an activity that we track and that received the intent.

Tests should cover three cases. A tracked single-task instance should get `onNewIntent`, and the same instance should come back. An untracked alive instance should lead to a new launch. A standard activity should always launch anew. How `alive` decides what is alive still needs a look.